In the business-component classes that sign rows, such as the freight document one, the After Confirm step copies the signature check's result and the new signature through extra scalar fields that only hold a value on its way into or out of the one-element arrays. These fields are declared, initialised and assigned, but add nothing, which makes the signing logic harder to read and review. The step should be simplified so the flow reads directly, with identical behaviour: sign on insert or when the loaded signature verifies, and otherwise keep the existing signature.

Today afterConfirm1633 sets GXt_boolean2 to false, copies it into GXv_boolean3[0], calls validaassinatura with the O copies of the payload and signature, and copies GXv_boolean3[0] back into GXt_boolean2 before the if test. Inside the branch it does the same with strings: A2241Doc_AssinaturaFrete goes into GXt_char4, then into GXv_char5[0], assinadados runs over A2235Doc_DadosAssinadosFrete, and the result goes back through GXt_char4 into A2241Doc_AssinaturaFrete. GXt_char4 is also set to "" during initialisation. Each scalar only relays a value to or from an array slot. The same pattern appears in log_bc, terminal_bc, impressao_bc and resgatedav_bc, where terminal_bc, impressao_bc and resgatedav_bc even write the relay field through an explicit outer-class prefix. That makes this worth cleaning up across all of them together.

I plan to read and write the array slots directly. GXv_boolean3[0] is set to false before the call and tested right after it, and GXv_char5[0] is seeded with A2241Doc_AssinaturaFrete and read back into that field. Nothing runs between the call and the read, so using the slot directly gives the same value the relay field would have had. I could drop the arrays as well, but they are how validaassinatura and assinadados return results as out parameters, so they must stay. Only the scalars go, along with their declarations and the GXt_char4 = "" line in initialisation. Before deleting GXt_boolean2 and GXt_char4 I still need to search the class for any other use. If another method uses them, the declarations have to stay.

One detail matters for behaviour. GXv_char5[0] must still be seeded with the current A2241Doc_AssinaturaFrete before assinadados runs, because the slot is both input and output. If assinadados leaves it alone, the field must come back unchanged. The false seed for GXv_boolean3[0] must also stay, because the array is a shared field and would otherwise carry a result from an earlier confirm into the check. The branch condition itself does not change: Gx_mode equal to "INS", or the check returning true.

A test should pin down three cases against the freight document component. On insert, a signature is computed from A2235Doc_DadosAssinadosFrete and stored. On update with a loaded payload and signature that verify, A2241Doc_AssinaturaFrete is replaced with a fresh signature. On update where verification fails, A2241Doc_AssinaturaFrete keeps the value it had. The same three cases are worth repeating on the log, terminal, print and DAV components, since they are being changed in the same way.